The real-time scan test does not exercise real-time detection. It reaches into the service's file observer by reflection and calls its create event by hand, so the test would pass even if the observer never noticed a new file in Download. I want it to write an infected file and rely on the service's own watching to raise the alert. Every test should also start from an empty external storage, so files left by earlier tests cannot skew results.

Right now aNewFileIsScannedInRealTimeAndDeleted starts AppInstalledService and writes a sample into Download/new.txt. It then uses ReflectionHelpers to grab the private fileObserver field and calls onEvent(FileObserver.CREATE, ...) itself. That only proves the event handler scans a path it is given. It says nothing about whether the observer is watching the right folder or picks up files by itself. I'll drop the reflection and the manual event, and with them the FileObserver and ReflectionHelpers imports. The test then just writes the file and waits in awaitAlert. It keeps the check that threat_data equals the infected path.

Two edge cases come from this. First, an observer can probably only watch a folder that exists when the service starts. So the test creates storage/Download with mkdirs before it starts the service, rather than leaving Samples.write to create it afterwards. Second, storage is shared across tests, so leftover files could cause false alerts or hide missing ones. In setUp I'll clear storage with a small recursive helper. It deletes each child's contents, then the child itself, and leaves the storage root in place. It also handles listFiles returning null. Whether the environment really sends events for a write made after the service starts still needs checking when I run it. If it doesn't, awaitAlert will time out rather than pass falsely, which is the right way for this test to fail.